The comments above the test methods in HousekeepingTest all begin with a "J37" tag, for example "J37 housekeeping: ...". The tag means nothing to someone reading the test today and adds noise to otherwise plain descriptions. The comments should read as simple statements of what each test covers, starting with "housekeeping:". The same cleanup probably belongs in the other test files that carry such tags, so the suite reads consistently.

HousekeepingTest has four tests: the backup-host fail-over check, fetching and decoding the server time, the network receiver following foreground and background, and exiting the app by pressing back twice. Each has a comment that opens with "J37 housekeeping:" and then describes the scenario. The "J37" part is an unclear label that explains nothing. The rest of each comment already says what the test checks, so I only need to drop the leading "J37 " and keep the wording after it exactly as it is. I am not rewording these comments because their descriptions are accurate and specific, and changing them would add churn with no gain.

This touches comments only. Test names, setup such as HostManager.verifying and ShadowProcess.clearKilledProcesses, and the assertions and their timeouts all stay the same, so the tests behave as before. No new test is needed because there is no behaviour to pin down. Compiling and running the suite unchanged is enough to confirm nothing moved. Other test classes probably carry the same kind of prefix, so I still need to search the project for them and strip them the same way. That keeps the comment style uniform rather than leaving this file as the odd one out.